Several views and adapters reach into a quest's info or an adapter's model through explicit downcasts, such as casting quest info to IslandQuestInfo before reading buildingId. The wanted outcome is that these fields are read directly with their real type, so a mismatch is caught at compile time instead of as a runtime ClassCastException.

Right now IslandQuestView casts quest.info to IslandQuestInfo twice to read buildingId. The first time is when it decides whether the building is visible. The second is when it falls back to the bridge preview, where it checks with validate that the id equals model.islandEventInfo.bridgeBuildingId. The cast is there only because the declared type of info is probably more general than what this view handles. The same pattern shows up in other adapters, with model cast to WitchCloudMachine or GdxActivity. I could keep the casts or add accessor helpers, but both keep the runtime failure. Narrowing the declared types at their source, probably through generics, lets every call site read the field plainly.

The null handling of buildingId and the validate check keep the same logic. The type declarations elsewhere must change for this to compile. The comment above the first read, which warns about ClassCastException, probably needs another look. A test should pin down that a quest with a null buildingId hides the building. It should also check that a buildingId equal to the bridge id passes validation.